Several places in the SDK build log-style messages, such as "instance created …" in SqliteHelper and "onUpgrade old …", but never use them. The objects are created and then thrown away. This is dead work and clutter. It should go without changing any behaviour.

In SqliteHelper, getInstance builds a StringBuilder with "instance created " and the instance's hashCode right after it creates the singleton. onUpgrade likewise starts with a StringBuilder holding the old and new version. Neither result is assigned, logged or returned, so each is a discarded allocation. These look like leftover debug messages whose logging call is gone. The same pattern shows up elsewhere: the onPageFinished override in StickyBannerWebViewClient, the "Downloading now" builder in MediaDownloadJob, an unused objArray in ZedoCustomBanner, and two builders in AbstractBanner, one of which is the only content of an else branch. I'm deleting these expressions rather than wiring them to a logger, because nothing shows those messages are wanted.

The care needed is that the rest of each statement still runs. In getInstance, the double-checked locking and the assignment to sInstance stay as they are. In onUpgrade, the loop from oldVersion + 1 to newVersion is left alone. The expressions have no side effects except hashCode() on the new instance, which is harmless. No test is really needed beyond checking that the singleton still returns one instance and that upgrades still apply every step.